When a measurement starts, its shape id is recorded for later clearing before anything is drawn. A measurement that is cancelled with no shape on the map still leaves its id in the clear list. Only ids of shapes actually drawn on the map should be tracked, so clearing deals only with real overlays.

Right now, starting a measurement makes a fresh drawId and puts it straight into unusedPoints. That happens before any point is placed or anything is drawn. If the user leaves the mode without drawing, the list still holds an id that has no overlay on the map. Because drawMeasure is the place where map2dBridge really adds the polyline with labels (or the polygon path in the other branch), I want to record the id there. drawMeasure runs each time a point is added, so a plain add would push duplicates. I will only add the id when it is not already in the list.

The list type is not shown, so the membership check costs a linear scan each redraw. That is fine for a handful of ids. A test should check two things. Starting and cancelling a measurement leaves unusedPoints unchanged. Adding several points leaves exactly one entry for that drawId.